The adaptive wrapping for this text view mangles its text. Calling it before the view has been laid out wraps the text against a zero width instead of leaving it alone. Multi-line text comes back with its lines joined together. When a line runs over the width, the character at the break point disappears. Text should keep every character and its original line breaks, adding only the breaks after ';', so that what the user sees matches what was set.

Right now setAdaptiveText sets the text, reads the content width, strips carriage returns, splits on newline and rebuilds the text one line at a time. There are three faults. First, before layout the width is 0 or less, so every non-empty line goes through the per-character wrapping path, and the text is garbled before it is ever drawn. I return right after setText when the width is not positive. That leaves the plain text in place. Adding fallback logic would only guess at a width that doesn't exist yet. Second, lines are appended with nothing between them, so the original breaks are lost. I append a newline after each line and trim the last one, which keeps blank lines and turns an empty string back into an empty string. Third, the overflow branch inserts a newline after the last ';' in the content but never appends the current character, and it resets mWidth to 0. That character is lost, and its width is missing from the next run.

On overflow I now append the character and restart mWidth from its own width w. That is probably what the break was meant to do, because that character starts the new segment. The ';' lookup still searches all the content built so far, including earlier lines. I don't change that search here. A test should check four things. With zero width the text stays exactly as set. Lines stay separated by one newline. No character is lost at a wrap. The measured width after a wrap includes the character that caused the wrap.